Tapping an order notification does nothing. The notification shows "Order Update", but it does not open the app on the order it is about, even though the code already builds an intent for MainActivity that carries the order id. The notification sound also points at a resource under a different package name, `com.artificial.courierdriver`, not this app's `com.fenlato.porteruser`. The sound therefore may not resolve on versions where the builder's sound is used. Tapping an order notification should open MainActivity with that order, and the sound should come from this app's own raw resource.

In `onMessageReceived`, the branch that handles an order id builds `resultIntent` for MainActivity. It puts `order_id` on it, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The returned PendingIntent is thrown away. The notification builder later in the method never gets a content intent, so a tap does nothing, even with `setAutoCancel(true)`.

The intent is created inside one branch, but the builder sits after all the branches. So I'll declare a `PendingIntent` local near where `getBody` is read, start it at null, assign it in that branch, and pass it to `setContentIntent` on the builder. In the other branches it stays null. `setContentIntent(null)` leaves the notification with no tap action, which is what those cases get now, so nothing changes for them.

There is also the `TaskStackBuilder`. I could turn it into the PendingIntent, but it has never been wired up, and using it would change back-stack behaviour. That is more than this fix needs, so I'll keep the direct `getActivity` intent already there.

The sound `Uri` names `com.artificial.courierdriver`. It has to match this app's installed package for `raw/notisound` to resolve, so it becomes `com.fenlato.porteruser`. On O and later the channel decides the sound, so this mostly matters where the builder's sound takes effect. Whether the channel itself is set up with the same sound still needs a look.

A test should deliver a notification message for the order-id branch and then read the posted notification. It should check that `contentIntent` is present, targets MainActivity, and carries the right `order_id`. It should also check that a message for another branch still posts a notification with no content intent. Data-only messages still fail early at `getNotification().getBody()`, so test messages need a notification payload.